The automatic final-departure timer should depart every vessel whose stay has ended, and leave to the user only the ones that really cannot depart. Today, when one vessel's departure fails a check (for example a stay with no check-in detail), the whole run is affected. The other vessels' departures probably get rolled back along with it, even though the failure is only logged and the loop carries on. Each vessel's departure should succeed or fail by itself. Then one bad stay no longer blocks the marina's other automatic departures.

Right now doActionOnFirstLevelTimerExecutionForFinalDeparture loads the ended stays, looks up each Plovila, and calls rezervacEJB.finalDepartureFromBoat inside a try that catches CheckException and logs it. All of this runs in the single transaction of the timer method. The catch makes it look like the failed vessel is skipped, but the work that threw is still in the caller's transaction. If CheckException marks the transaction for rollback, or the exception is an application exception with rollback, every departure in the run is lost. If it does neither, the failed vessel's partial writes can be committed with the rest. I think that is why the comment's promise that "the others go on" does not really hold.

The fix is to give each departure its own transaction. I'm adding finalDepartureFromBoatInNewTransaction with REQUIRES_NEW, taking the vessel id and departure date. It also has to be declared on VesselFinalDepartureTimerEJBLocal. A plain this-call would bypass the container and ignore the attribute, so I call it through SessionContext.getBusinessObject, which I inject with @Resource. The Plovila lookup moves inside the new method. The entity is then loaded in the same transaction that modifies it, and the loop only skips stays that have no idPlovila. A missing vessel for a non-null id is now a quiet no-op inside the new method.

Edge cases: a CheckException still reaches the loop and is logged, and now only its own transaction is undone. Passing MarinaProxy across the local interface is fine, since local calls are by reference. The same pattern fits elsewhere, with REQUIRES_NEW on QueryDBEJB.executeDataManipulationQuery and on the settlement import in TimerCallerEJB. The test should create one ended stay with no check-in detail and another properly received boat. It then turns on AUTOMATIC_FINAL_DEPARTURE_EXECUTION, runs the timer, and asserts the good one departed while the bad one was left.